The level-of-care eligibility DAO (ED_INDV_LOC_ELIGIBILITY) only finds rows by case and individual, but the authorization flow needs two more lookups, which its callers request by name. The first, findByLocAuthorizableRecords, should return the case's rows that belong to the pending EDBC run, meaning rows tied to an undeleted, pending ED_ELIGIBILITY record for the given run date. The second, findByCaseIndvIdTraceIdLoc, should return a trace's rows for a given set of individuals whose LOC period covers a given date. Without these, pending level-of-care results cannot be gathered for authorization along with the rest of the EDBC output.

Today this DAO has one finder. It calls findWhere with "CASE_NUM = ? AND INDV_ID = ?" and turns any CheckedApplicationException into a GenericRunTimeException. The callers select finders by name, and the two they now need, findByLocAuthorizableRecords and findByCaseIndvIdTraceIdLoc, do not exist. The ED_ELIGIBILITY DAO is growing its own authorization finders at the same time, such as findByAuthorizableRecords, so I want the LOC rows to follow the same pending EDBC run.

For findByLocAuthorizableRecords, a LOC row has no eligibility status of its own. Whether it is pending comes from the ED_ELIGIBILITY row it shares CASE_NUM and EDG_TRACE_ID with. findWhere can only filter this table, so I write a full SELECT A.* joining ED_INDV_LOC_ELIGIBILITY A to ED_ELIGIBILITY B. I run it through getCargoArray with a parameter list, the cargo class and maxRows. The filters are B.CASE_NUM = ?, B.DELETE_SW = 'N', B.CURRENT_ELIG_IND = 'P' and B.EDBC_RUN_DT = ?, with results ordered by trace, individual and LOC begin date. Querying ED_ELIGIBILITY first and then looping over its traces would also work, but it costs a round trip per trace, and one join is simpler. Two differences from the ED_ELIGIBILITY finder still need a check against the callers. That finder compares TRUNC(EDBC_RUN_DT) to TRUNC(?) and accepts P, S, K and V. This join compares the run date exactly and accepts only 'P', so a caller passing a timestamp that differs from the stored value only in time of day would get nothing back.

For findByCaseIndvIdTraceIdLoc, the case, trace and date come from the cargo, and the individuals come from a List<?>. The date is bound twice: once for LOC_ELIG_BEGIN_DT <= ? and once for LOC_ELIG_END_DT IS NULL OR LOC_ELIG_END_DT >= ?, so open-ended periods count as covering. JDBC cannot bind a list to a single placeholder, so I build the IN clause with one "?" per id and add each id to the parameter list in the same order. An empty list would produce "IN ()", which is invalid SQL. In that case I write IN (NULL), which returns no rows instead of failing. Results are ordered by individual and begin date. This finder goes through findWhere, so maxRows is accepted for the callers' signature but not passed on.

The new code needs imports for Timestamp, ArrayList and List. Both methods keep the existing pattern of converting CheckedApplicationException into GenericRunTimeException. The callers in the authorization business objects are changing alongside, and I should confirm they pass arguments in the order the signatures expect.

Tests should cover the following. A LOC row is returned only when its matching ED_ELIGIBILITY row is pending, undeleted and has the same run date. Rows under a deleted or non-pending parent are excluded. The coverage filter includes a period whose end date is null and excludes one that ends before the date. Only the listed individuals come back. An empty id list returns an empty array without an SQL error. Output order is as specified.